The FPS video panel does not build against the dialog library we now ship, SweetAlert 1.3. The panel calls its progress dialog and our screen-size helper through short, unclear method names that these libraries do not offer. It needs to use the library's and helper's real methods. The behaviour must stay the same: a progress dialog that back and outside taps cannot close, with a title, a cancel button label and a cancel action that stops the running task. The popups must still span the screen width.

Today the panel builds a SweetAlertDialog of PROGRESS_TYPE and makes it non-cancelable. It then makes three calls whose names are unclear: a(String) for the tool_working label, d(String) for the tool_img2v plus cancel_desc text, and a(listener) for a ConfirmSweetClickListener that wraps the task. It shows the dialog and only then starts the task. Both popup initialisers also get their width from DimensionUtils.screenWidth. None of these match the API we build against, so the class will not compile.

I map each call by what it does. The string passed to a becomes setCancelText. The string passed to d becomes setTitleText. The listener goes to setCancelClickListener, so the button that stops the task keeps working. The width lookups become DimensionUtils.getScreenWidth, which is probably the helper's current name; I should confirm it returns the same value. The other dialog users get the same mapping, where d→setTitleText, c→setContentText, b→setConfirmText, a(String)→setCancelText and a(int)→changeAlertType, so the error dialogs stay consistent with this one. Writing a thin wrapper that keeps the old short names would hide the real API, so I call the library directly. The order stays as it is: setCancelable(false), then configure, then show, then task.start(). That keeps the dialog and its cancel action in place before any task callback runs.

A test should check that the shown dialog's title is tool_img2v followed by cancel_desc. The cancel label should be tool_working. Pressing cancel should stop the task, and back should not close the dialog. Both popups should measure the screen width by 80dp and by 60dp.